The interface free-bandwidth REST endpoint throws when the request body is missing or cannot be turned into a request model. Instead it should skip the bandwidth query and still answer without crashing, and it should report 200 only when a query actually ran.

Right now the handler calls getRequestModel for InterfaceFreeBandWidthReqModel and immediately calls get() on the Optional it returns. An absent model therefore throws NoSuchElementException out of the servlet. The status is also set to 200 unconditionally after the query. Since getRequestModel takes resp, it probably already writes an error status when parsing fails, and a forced 200 would overwrite that. That still needs a look in AbstractRestServlet.

I'll switch to ifPresent. The queryFreeBandWidth call and setStatus(200) both move inside the lambda, so they only run with a real model. I prefer this over orElse with a default model because querying with null or empty fdns makes no sense. rtn stays outside the lambda, created before it, since the service fills it in place and writeJson2Resp still writes it in both cases. A test should send an empty or invalid body and check that nothing throws, the query is not called, and the status is not forced to 200. A second test should confirm a valid body still gets 200 and a filled rtn.